The list and totals view model for the fund-record screen, and several sibling view models, no longer line up with the shared refresh base class and the response-conversion helpers. Each conversion repeats its target bean type, which is noisy and can drift from the API. The view models should compile and keep behaving as they do now.

Today getDataList overrides with vararg key: String?. Every conversion also spells out its bean type, for example dataConvertWithLoadState<CwtjFkjlListBean> and dataConvertWithLoadState<CwtjFkjlZjBean>. The same edit is going into the dealer, setting, goods-detail and other list view models. So the base signature probably now takes non-null keys, and the conversion helpers can probably infer their result type. I make the override take vararg key: String to match, and I drop the explicit type arguments.

In getDataList the result goes straight into let, and in getZjInfo into apply, so neither call has an expected type. Inference then has to come from the receiver. The repository calls getYjsyListM and getYjsyZjM probably already return a response typed with the bean, and I need to check that before relying on it. If it holds, the types stay CwtjFkjlListBean and CwtjFkjlZjBean. The behaviour stays the same: a null response still passes null to doSuccess, and zjInfoM is set only on a non-null result. A test should pin down that the list and totals still carry those bean types, and that the null path still reaches doSuccess.